The tyre category filter screen crashes when the category response comes back without a category object. Instead of crashing, the screen should stay up and hide the activity and price sections when there is no data to turn them on.

In the response handling of TyreCategoriesFilterFragment, the visibility of llAction and llPrice depends on tyreCategoryBean.isIsActivityOpen() and tyreCategoryBean.isIsPriceOpen(). Both calls dereference tyreCategoryBean without a check. If the response holds no bean, that throws a NullPointerException and the filter screen dies. The comment says these sections show only when the response turns them on, so a missing bean should mean off.

I'll put a null check in front of each condition with a short-circuit &&. A null bean then falls into the existing else branch and sets the section to GONE. I prefer this to returning early, which could skip whatever setup follows these checks. The code just above may also use tyreCategoryBean and still needs a look for the same problem. A test should feed a null bean and assert that no crash occurs and that both llAction and llPrice are GONE. It should also confirm that a bean with the flags set still shows them.